Analytics logging is spread over many differently named logger types: UnifiedAnalytics, and EventLogger types in analytics, logging, eventlogger, eventlogging, tracking, app.events and app.analytics. Each call site depends on whichever one it happened to pick. The app should have one event-logging abstraction that every screen and use case injects. This keeps the event plumbing consistent and makes it easier to change where events go.

Right now EldaRiaViewModel takes a UnifiedAnalytics and calls track on it twice. The first call reports the paywall hit once the paywall details, including the standard and free-trial SKUs, are loaded. The second reports paywallDismissed when the paywall is closed. Many other classes get their logging from one of the several EventLogger types in other packages. I am adding a single EventLogger interface in app.logging. It has one method, log, which takes an AnalyticsEvent, and a CompositeLogger fans each event out to its delegates. That gives every caller one contract. I prefer this to keeping UnifiedAnalytics as the shared type because the new interface is a single method and is easy to fake.

In this view model the change is narrow. I replace the import and the constructor parameter type, and turn the two track calls into log calls. The event objects and the logic around them stay as they are: the SKU arguments, the separate coroutine for the purchase-result collect, and the interstitial config check. I still need to confirm that paywallHit and paywallDismissed are AnalyticsEvent subtypes, or log will not accept them. The Hilt bindings also have to provide app.logging.EventLogger, probably bound to the composite, and AssistedInject factories should keep resolving. A test should inject a fake EventLogger and assert that each paywall event is logged exactly once, with the expected product IDs.